The password-reset helpers hold their SignInRequest reference in a public field and parameter named `fr`. The name is cryptic, so code that calls into these listeners is hard to read. The reference should have a descriptive name everywhere it appears, and behaviour should stay exactly the same.

PasswordDialogClickListener keeps the SignInRequest it was built with in a public final field `fr`, along with the two EditTexts. On OK it passes `fr` and both entries' text to SignInRequest.resetPassword. SignClickListener, DismissDialogListener and ResetPasswordSubscriber use the same short name, and so do the static resetPassword and handleResetResult methods. I'm renaming it to `fragment` in all of them together so the codebase stays consistent. Renaming only this class would leave the other helpers still reading `fr.progressDialog`, `fr.activity` and so on.

The field is public, so anything outside these classes that reads `.fr` would break at compile time. I still need to search the rest of the project for such accesses and update them. Nothing about the logic changes: the validation order, the toasts, the progress dialog and the lifecycle binding all stay as they are. A successful compile plus the existing reset-flow tests should be enough to show nothing moved.